In the widget tick code, the local variables that hold the bitmap for the current phase have unclear, numbered names (forPhase, forPhase2). This makes the two branches hard to read and compare. Give them a descriptive, consistent name so the intent is obvious. Behaviour must not change. Nearby classes get the same kind of cleanup.

In the run logic, two branches ask phaseBitmaps.forPhase(phase) for a bitmap. Each null-checks the result and then sets it on R.id.iv_widget_privarex_phase. The first branch also handles the echo view and shows it. The other branch does its lookup only when phaseChanged and always hides the echo view. The locals are named forPhase and forPhase2. Those names repeat the method name instead of saying what the value is, and the numeric suffix hints at a link between the branches that does not exist. I'm renaming both to phaseBitmap. They sit in separate blocks, so the same name doesn't clash. I'm not pulling the shared lookup into a helper. The branches differ in what they do to the echo view, and a plain rename keeps the change small and clearly behaviour-neutral.

Nothing else changes: same calls, same null guards, same visibility updates. StoneBeadView and H5DirectoryProvider get the same kind of rename (reveal, downloadsDir). There is no new behaviour for a test to pin down. Compiling and checking that the widget still shows the phase image and toggles the echo view as before is enough.